When conf/datahub.properties is missing or unreadable, shell commands fail with no useful explanation. The client builder prints a message and hands back null, and commands then trip over it later. The shell should instead report the actual cause, including which properties file it could not load.

Today ClientUtil.readProperty catches any failure, prints e.getMessage() to stdout and returns null. Every caller does something like datahubClient.getTopic(...) straight away, so a missing conf turns into a NullPointerException far from the real cause. The message naming the file only goes to stdout and never reaches the shell's own error reporting. I'll rethrow as an IllegalStateException that carries the original message and cause, so the shell shows it. I won't add null checks to every command, because that spreads the same guard across dozens of call sites and still hides why it failed. I'll also close the input stream after loading, since it is never closed today.

In the console start test I want a run with no conf to raise IllegalStateException whose message contains "datahub.properties". I'll point user.dir at an empty temp directory for that run and restore it to workDir in a finally block. I'm relying on readProperty resolving the conf path from the working directory, which I should confirm.